The camera module is full of redundant casts on `findViewById` and `getView` results, such as `(ImageView) rootView.findViewById(...)`. They add noise and produce lint warnings now that these lookups are generic. The code should read cleanly and stay compile-time equivalent, with no change in behaviour.

In `Camera_F_Main.initData`, each of `ivBeautyCamera`, `ivBeautify`, `ivPuzzle` and `ivRahmen` is looked up with `rootView.findViewById` and cast to `ImageView`. It then gets `this::onClick` as its click listener. The cast is probably redundant because `findViewById` is generic in the API level the project compiles against. The target type comes from the field's declared type, so I can drop the explicit cast.

This is only safe if the fields really are declared as `ImageView` or a supertype. Otherwise the inferred type changes or the assignment stops compiling, so I'll confirm the declarations. The checked cast still happens at runtime, so a mismatched layout fails the same way as before. I'm applying the same cleanup across the other camera activities and adapters, including `BaseViewHolder.getView`. A compile plus a quick launch of this fragment is enough to check it.